The home screen's banner slider keeps running after the user leaves the screen. Its timer thread lives on after the fragment's view is destroyed, and a second timer stacks on top whenever banners load again. Network replies that arrive after a fragment has left its activity also try to update a screen that is gone. The slider should stop with the screen, only one should run at a time, and late replies should be ignored.

Right now, when the banner response arrives, HomeFragment's onSuccess starts an anonymous new Timer() that posts slideRunnable through the handler after 5000 ms and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The thread outlives the view, and each further banner response adds another timer. Posting through the handler only moves the page change onto the handler's thread; the timer thread itself never ends. I'll keep the timer in a field, bannerTimer. A new banner response cancels any old timer before it schedules a fresh one, and onDestroyView cancels it before calling super. That puts the lifetime in one place, so I don't need a cancel flag checked inside run(). onSuccess and onError also need an early return when getActivity() is null, because a late reply otherwise reaches code that calls getActivity().

The same late-reply guard belongs in the other ResponseListener fragments: order list, profile update, signup, sub-category, add-sub-category and cart. A test should open HomeActivity, wait until the banner pager has an adapter, and find exactly one new thread whose name starts with "Timer-". Then it should destroy the activity and assert that this thread is no longer alive.